Responses to mobile authentication requests are built with several different payload types depending on the flow: plain accept and deny, push PIN, fingerprint and the deny mapper. This makes the wire format hard to follow and easy to get out of step. Every flow should send its accept or deny response with the same request type through the same service call, with no change to what users or listeners observe.

In this handler, acceptAuthenticationRequest sends a response built as a TokenResponse2 carrying the request token and true. It calls handlerRegistry.sendResponse, observes on the main thread, and finishes through FinishAuthWithPushAction or FinishAuthWithPushErrorConsumer. The deny path first calls handler.finishAuthentication. It then fires the same call with false, swallows errors with onErrorComplete, and reports error 9006 with the message "The mobile authentication request was denied by the user". The call name here is already sendResponse. Only the payload type differs from the one the fingerprint and push-PIN flows are moving to: TokenRequest, with the same six-argument shape of token, accepted flag, then nulls or a payload. I switch both constructions to TokenRequest and leave the arguments untouched. I don't add a conversion layer, because the argument lists already line up one to one.

Everything else must stay as it is: the thread the listener is called on, the choice to finish before sending on deny, and the ignored deny errors. TokenResponse2 probably has no users left once the other flows move over, but I still need to check that. I also need to confirm that handlerRegistry's sendResponse takes TokenRequest. A test should check three things. Accept sends a TokenRequest with true and the request token, and notifies the listener on the main thread. Deny sends false. Deny still delivers 9006 even when sending fails.